The page-transition setup picks a transformer from the user's preference and installs it on the view pager by calling a method named `A0L` with the transformer first and a flag second. That name says nothing about what it does, and the argument order differs from the usual `setPageTransformer(boolean, transformer)` call that Android developers know. This makes the code hard to read and easy to get wrong. Every transition choice should install its transformer through the standard `setPageTransformer` call, with the same reverse-drawing flag as today. Which animation each preference selects must not change.

The method runs a loop over a string state. Each pass switches on a hash to choose a case. Most cases install one transformer on `viewpager`, set the next state string, and break. One case, 699086040, returns, and it is the only way out of the loop. All the installing branches have the same form: `viewpager.A0L(new SomeTransformer(), true)`. They cover Stack, FlipHorizontal, Default, BackgroundToForeground, ForegroundToBackground, RotateUp, Tablet, RotateDown, DepthPage, ZoomOutSlide, FlipVertical, CubeIn and Accordion. The logic is correct. The trouble is that `A0L` is an unclear name. A reader cannot tell that it sets a page transformer, or that the `true` it takes is the reverse-drawing-order flag.

The fix is to call `setPageTransformer(true, transformer)` on the view pager. That name and argument order match the standard ViewPager API, so the code reads as intended. The view pager class probably needs a matching change so that this method exists with that signature and does what `A0L` does now. I still need to confirm that elsewhere in the project. I also need to check that nothing else calls `A0L` and would be left on the old name.

I could add a small private helper in `Pager` that wraps `A0L` and give it a readable name. That would hide the unclear name but not remove it. It would also add an extra layer on top of a method that already has a well-known name. Calling `setPageTransformer` directly at each site is simpler and matches how other code uses a ViewPager. I am also not going to untangle the state machine. The state strings are unreadable and I leave them exactly as they are. Rewriting the control flow would be a much larger and riskier change than renaming a call.

The main risk is the swapped argument order. The old call took the transformer first and the boolean second. The new one takes the boolean first. Each site must keep `true` and still pass the same transformer class it passes today. Swapping one transformer for another by mistake would quietly change the animation for one preference value. RotateDownTransformer is installed from two states, 92184463 and 1422937801. An existing comment warns that changing only one would leave the other path behaving differently, so I update both. The branches that only advance the state, and the return case, stay as they are.

The comment above the first installing branch describes each branch as calling `A0L` with a new transformer and `true`. I reword it to describe `setPageTransformer` with `true` and a new transformer instance, in the new order, so it stays accurate. The other comments about the loop, the grouped labels and the single exit still hold as written.

A test should set each supported preference value, run the method, and check that the view pager ends up with a transformer of the expected class. It should also check that the reverse-drawing flag is true. Both RotateDown paths need coverage if the preference handling can reach them separately. The test should confirm that the method still returns normally, which shows the loop still reaches its exit case.